Unchecking the favorite box on the play screen breaks in two cases. If data.json is cut short by an unfinished write, reading it fails and removing a favorite can then fail with it. If the stored favorite's fields differ from the row that opens the screen, it cannot be removed at all. Unchecking should always remove the saved video, and a broken data.json should read as an empty list.

Today Transform.toObject returns null when reading data.json throws, so a truncated file gives PlayScreen a null savedList, and unchecking can then fail on it. Removal in PlayScreen also uses savedList.remove(savedList.indexOf(map)). Because indexOf compares whole maps, it only works when the stored entry has exactly the same fields as the screen's map. A favorite saved with only an id, or opened from a row that has other fields, gives -1, and remove(-1) throws. I'm changing toObject to return an empty list on an IOException, which its comment now describes. I'm also changing removal to scan savedList for the entry whose "id" equals ID, remove it and stop. I could make the maps equal before comparing, but the stored fields really can differ, so the id is the only stable key. ListAdapter has the same indexOf removal and needs the same id match.

The test in this file should pin both cases. It writes a truncated data.json, opens the screen, checks the box and expects id 1001 saved. Pressing l_favorite should uncheck the box and leave the list empty. Then it saves an entry holding only id 1001, opens the screen with a map already marked checked, and clicks the box. The saved list must be empty afterwards. To support this, open needs an overload that takes the video map.